Dates whose time reads at twelve o'clock, such as "Jan 5, 2022 12:30:00 PM", come out of getDateString as the wrong day. The 12-hour text should give its own calendar date, so "2022 / 01 / 05", like other times already do.

Right now getDateString parses with the pattern "MMM d, yyyy K:m:s a". K is the 0-11 hour, but the English AM/PM text this method reads writes noon and midnight as 12. The parser is lenient by default, so a 12 under K probably overflows and is counted as twelve hours past the AM/PM base. "12:30:00 PM" then lands at half past midnight on the next day, and the result reads 01 / 06 instead of 01 / 05. The fix is to use h, the 1-12 hour. Under h, 12 PM is noon and 12 AM is midnight of the same date.

Other hours, like the "3:7:9 PM" example in the comment, parse the same under both letters. Switching to strict parsing alone would make 12 fail and return an empty string, which is still wrong. The comment has to say h is 1-12. A test should check that "Jan 5, 2022 12:30:00 PM" gives "2022 / 01 / 05".